The view binding class for the multiplication table screen calls ButterKnife helpers under short, unclear names that don't match the library's internal Utils API that the other binding classes are moving to. It also has no way to release its views: the activity cannot unbind, so the ad container, ad view, toolbar, tabs and view pager stay referenced after teardown. The binder should use the same lookup calls as the other screens and support a proper unbind.

Right now the constructor stores the target and fills five fields, relativeLayoutAdsContainer, adView, toolbar, tabs and viewPager, through butterknife.a.b.a. That is a lookup-and-cast helper with an unclear name. The class has no unbind, so nothing ever clears those fields or the stored target. The other binding classes are changing in the same way. MainActivity moves to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. GameLevelSelectActivity gains an unbind that nulls its fields. This class should match them.

This screen has no click bindings, so I don't need the findRequiredView plus castView pair that GameHomeActivity uses for its buttons. findRequiredViewAsType covers every field, and I keep the same ids, field-description strings and view classes. I'll write it as the fully qualified butterknife.internal.Utils, as MainActivity does, and not add an import. Either works, but this stays close to the file's current style. The viewpager id in lowercase, paired with the viewPager field, has to stay exactly as it is, and the comment says so.

The new unbind copies this.target into a local. If that is null, it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly and doesn't pass silently. Otherwise it nulls all five fields and then this.target. The unbind override assumes the class implements Unbinder, as the other binders do; I need to check its declaration. Tests should cover four things: after binding against the real layout, all five fields are non-null; after unbind, each one is null; a second unbind throws; and a missing view fails with the field's description.